The per-record overrides on LineStyle subclasses that read and write a record's body are called `accepts` and `allowsDrop`. Those names say nothing about serialization, so anyone reading the record classes is misled. The two hooks should have names that plainly say they read and write the record body.

Every LineStyle subclass overrides two methods. `accepts(ByteArraySource, IdCounter)` pulls fields out of the stream; in ExternalWavAudioEmbeddedAtom it reads `audioId` and `audioSize` with CurrencyData.readInt. `allowsDrop(ByteArrayWriter, IdCounter)` serializes them back. The names sound like validation or drag-and-drop checks, which hides the read/write pairing. I'm renaming them to `readBody` and `writeBody`, matching the readContents/writeContents wording the wrapper records already delegate to. Signatures, return types and bodies stay exactly the same, so behaviour doesn't change.

Because these are @Override methods, the abstract declarations in LineStyle and every caller that dispatches to them have to be renamed together with all subclasses. That includes DrawingContainer, SlideIdList, TypeRecord and the others. A missed subclass would fail to compile against the annotation. A round-trip read/write test per record type should still pass unchanged and would pin this down.